The binding classes in the store's databinding package, such as ItemOrderProductHeaderBinding, have no way to inflate their own layout. Adapters and fragments cannot create a binding with the usual static inflate call taking an inflater, parent and attach flag. Each binding should support that call for its own layout.

Right now ItemOrderProductHeaderBinding is an abstract ViewDataBinding holding only a constructor that stores the imageView and passes the component and root up with zero local bindings. Nothing ties the class to its layout resource, so callers cannot get an instance from a LayoutInflater. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_order_product_header and DataBindingUtil.getDefaultComponent(), the same way generated bindings normally do. I could have callers go through DataBindingUtil.inflate directly, but the static method keeps the layout id next to the class it belongs to and matches how call sites are likely written. For this I need imports of R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes into the sibling bindings: order detail, order complete, order point, order product and the review screens, each pointing at its own layout. ItemOrderDetailClaimBinding is the odd one out. It is a final class implementing ViewBinding, not a ViewDataBinding subclass, so inflateInternal, whose type parameter must extend ViewDataBinding, cannot return it there, and it still needs a look. A test should check that inflate returns a non-null binding whose imageView is set, and that attachToRoot is honoured.